View models that read successful repository results, such as the auth, home, edit-profile, checkout and delivery-method screens, keep casting the response body to `GenericResponse<Store>`, `GenericResponse<VerifyCodeResponse>` and similar before they can reach `.data`. The casts are unchecked and noisy, and they hide type mismatches until runtime. The wanted outcome: success results carry their body type, so callers read `body.data` directly with compile-time checking and no casts.

Right now the data sources hand back a `RepoSuccessResponse` whose `body` is probably untyped, or typed too loosely. Every caller has to guess the payload type and cast it. In `AuthViewModel` that means `(storeResponse.body as GenericResponse<Store>).data.shopperExperience` in the store lookup, and `(verifyCodeResponse.body as GenericResponse<VerifyCodeResponse>).data` when the access token is saved. Home, edit profile, PayTabs checkout and delivery method follow the same pattern. Nothing ties the cast to what `fetchStore` or the verify-code call actually returns. If a data source changes its payload, the code still compiles and only fails at runtime with a ClassCastException. Adding more safe casts like the PayTabs `as?` would only turn those failures into silent nulls, so I'd rather fix the types at the source.

The fix is to make the repository result generic and have each data source declare its concrete body type, for example `fetchStore` returning a result over `GenericResponse<Store>`. Once the types flow through, smart casting on `is RepoSuccessResponse` gives a typed `body`. The casts go away, and so do the now-unused imports: `GenericResponse`, `Store` and `VerifyCodeResponse` here, and `StoreStatus`, `Store` and `GenericResponse` elsewhere where they are no longer referenced. The result type and every data-source signature have to change together, and each call site still needs a look. The behaviour should stay the same, including `showGuestLogin` becoming null when there is no shopper experience. Tests should check that a successful store fetch still sets `showGuestLogin`, and that verify-code still saves the access token.